In the trace settings dialog, pressing Cancel does nothing: the dialog stays open and the user has to close the window some other way. Cancel should close the dialog the same way a normal close request does. OK, Cancel, the time checkbox and the filter combo box should also each have a working action handler, so that changing the time or filter setting refreshes the debug-related state. The dialog should behave like a normal settings dialog, with no dead controls.

Right now `onCancelPressed` in `JDialogTraceSettings` has an empty body, so a Cancel click is swallowed. The dialog already has `onCloseRequested`, and it is probably the path the window-close action uses. The simplest fix is for Cancel to delegate to it. Duplicating close logic in the Cancel handler would let the two paths drift apart. I still need to check that `onCloseRequested` discards pending edits rather than applying them, because Cancel must not save.

The controls also need `ActionListener`s that call the dialog's handler methods. Those methods (`onOkPressed`, `onCancelPressed`, `onDebugChanged`) have package-private visibility. I'll put small top-level, package-private listener classes in the same file, each holding the dialog and forwarding `actionPerformed` to one handler. This keeps each control's wiring explicit. It also avoids turning the dialog itself into an `ActionListener` that would have to switch on the event source. The time checkbox and the filter combo box both route to `onDebugChanged`, because either one can change which settings are relevant. I'll add the `ActionListener` import. I also need to confirm that the dialog's setup code actually registers these listeners on the right components.

A test should pin down four things. Clicking Cancel closes the dialog through the same path as a window close, and the trace properties stay as they were. OK still reaches `onOkPressed`. Toggling the time checkbox or changing the filter combo triggers `onDebugChanged` exactly once per action. Opening and cancelling twice in a row should also work without leftover state.